Signing in currently leaks account details into the app's logs. Tapping the login button logs the user's email, and a successful reply prints the whole response data, including the session token, to standard output. Anyone who can read device or test logs can pick these up. Logging in should still work and open the home screen, but neither the email nor the token should appear in any log output.

In MainActivity's login click handler, a Log.d call writes the trimmed, lowercased email. When the response is 200 with ok true, System.out.println dumps the data object, which holds the email, token and terminal_no. So one login puts both the address and the token into output. I'm keeping the debug lines and removing only their sensitive content. The click log becomes a fixed "onClick: login", and the println becomes a Log.d of the response code. That keeps some tracing without exposing account data. A redaction helper would be more code for two call sites.

The existing test, logsInAndOpensHome, should pin this down. Robolectric routes Log calls into ShadowLog, but println goes straight to System.out. So I capture System.out around submitLogin and the wait for isFinishing, and restore it in a finally block so a failure can't leave it redirected. Then I join the captured text with every ShadowLog message. I assert that the result contains neither the account's token nor "admin@timeaccess.test", compared in lowercase because the old code lowercased the email. The existing checks for the HomeActivity intent and the saved token stay as they are. Other screens probably log similar data, and they still need a look.